A tag defined under a transformation-specific "mid.tag" key is handled differently from a plain tag. The class is instantiated directly, with no attribute or child checks and no init call. Scoped tags should be validated and initialised exactly like plain tags, so that per-transformation overrides behave consistently.

Right now getTagElement looks up convertKey(mid, tag) first. If that finds a TagInfoBean, it instantiates bean.getClassName() through ClassUtil.newInstance and returns at once. A null there throws CLS_NOFIND with the class, tag and path. Only when that lookup misses does it fall back to tagPool.get(tag). That later path is presumably where the attribute rules ("a;b/c"), the child rules ("column@id/column@ref") and the init method are handled. So a scoped override silently accepts bad attributes and unsupported children and never gets initialised.

The simplest fix is not to copy the checks into the early branch. Instead, bean resolution becomes a single step: try the scoped key, fall back to the plain tag when it is null, and let everything after that run on whichever bean was found. The TAG_NODEFINE error for an undefined tag stays where it is, so it now fires only when both lookups miss. I'll drop the early return and its separate CLS_NOFIND handling. I still need to check that the shared path reports a class that cannot be found in a comparable way. Tests should show that a "mid.tag" definition still wins over the plain one, and that it now rejects a missing required attribute or a disallowed child. They should also show that its init runs.